The session-start logging in AppEventHandler reaches the event logger by pulling the session tracker's host into an untyped Object and then casting it to MeasurementHost. The cast hides the real type and adds noise. The session and referrer events should keep logging exactly as they do, but through typed access.

Right now, when a session starts, the code casts target to SessionTracker and reads its host into an Object local. It then casts that local to MeasurementHost to get events. This happens twice: once for the "_s" event and again for the "_ssr" referrer event, which carries the "_ffr" bundle. Since the direct access will compile, SessionTracker.host is probably already typed as MeasurementHost. That makes the Object local and the second cast pointless, and they hide that the field is typed.

I'll read ((SessionTracker) target).host.events directly in both places. I'm not adding a helper, because there are only two short call sites. The MeasurementHost.checkEvents call stays, and so do the logEvent arguments. If host were null, the old code would also have thrown at the field read, so that case doesn't change. A test should check that "_s" is logged with the bundle under "auto". It should also check that "_ssr" is logged only when the referrer is non-empty.